The video player builder still runs its not-null checks through lL0.q, an opaque helper whose name says nothing about what it enforces. The same file already uses Media3's Assertions for its other state checks. These null checks should use the same library assertions so that readers can see what each check guards. Behaviour should stay as it is: a null listener, null track groups or a thread with no Looper must still fail.

Right now VideoPlayerBuilder guards four values with lL0.q: the event listener in the constructor, trackGroups and Looper.myLooper() in prepare, and a literal null in seekTo. Next to them, Assertions.checkState is already used for the state and for the loadControl/trackSelector pair, so the file mixes two styles of precondition. In another file of this cleanup, the similar lL0.checkNotNull call becomes Assertions.checkStateNotNull. I'll map q onto that as well. I think checkStateNotNull fits better than checkNotNull here because these are the builder's state checks, not argument checks. The listener, for example, comes off the DialogHolderB holder and is not a direct parameter. Before I rely on that mapping, I still need to confirm that q really behaves as a not-null check that throws on null.

For the import, I plan to replace the lL0 line with the Assertions import. Since Assertions is already imported just below, that leaves a duplicate import. It is harmless, but it should probably be collapsed to a single line. seekTo stays a method that always throws: checkStateNotNull(null) throws first, so the throw null after it is unreachable in practice, and I'm not changing that. A test should pin down three things. Constructing with a null eventListener throws. prepare throws when trackGroups is unset. prepare throws when it is called on a thread without a Looper. It should also check that a valid setup still creates the clock from the current Looper.